The image picker in the return-info screen and in the settings screen uses a bare 188 as its request code, both when launching the picker and when handling its result. The code should use the picker library's named request code instead, so the two sides stay in step and read clearly.

Right now FillInReturnInfoActivity launches the picker with forResult(188), and onActivityResult matches that literal inside the RESULT_OK branch before calling PictureSelector.obtainMultipleResult. SettingActivity does the same match on 188. Nothing ties the two literals together, so a change to one side would quietly break result handling. The library already provides PictureConfig.CHOOSE_REQUEST. I'll use it on both sides and drop the local magic number, rather than adding a constant of our own that would repeat the library's value.

Switching to the constant keeps behaviour the same only if PictureConfig.CHOOSE_REQUEST equals 188. I probably need to check that in the library version we use, and check that no other requestCode in these switches reuses 188. It is a compile-time constant, so it works as a switch label. SettingActivity needs a new import. This file probably also needs one, which I still need to check. A quick manual check should confirm that picking an image still reaches the upload path in both screens.